The home recommendation test is flaky. It only waits for the first shown name, then checks that "she" appears somewhere. When earlier tests leave offline users behind, "she" can fall outside the first batch and the test fails. It should give the same result regardless of leftover users.

Right now the test creates four users and marks only 93104 ("her") online. It waits until the recommend request is logged and at least one name is shown. Then it expects "her" first, "she" somewhere in the list, and "he" absent. "She" is offline, so where she lands depends on how many other offline users earlier tests in the same backend left behind. She can miss the first batch entirely, and the test also checks before more than one name is shown.

The ordering puts online users first, most recently seen first. I'll mark 93102 online before 93104, which should make "her" then "she" the top two whatever else exists. The wait condition becomes more than one name shown, and the assertion compares the first two names exactly. The check that "he" is absent stays as it is, and a comment records why both users are set online.